If a cluster is created while the Settings dialog is open, the Remote Hosts clusters page does not list it, so it cannot be edited there. Clicking OK should also leave untouched fields as they were; an empty field must not come back with a value.

The clusters page seems to fill its combo once, from get_cluster_configurations, when the page is built. Clusters made after that never show up. The fix is to override refreshSettingsPanel. It compares the current names with the combo items and returns early when they match, so the user's choice is not disturbed. When they differ, it rebuilds the model. The current cluster stays chosen if it still exists; otherwise the first name is chosen, or null when there are no clusters. The page's own combo, m_currentCluster and setCurrentCluster do this work. I prefer this to rebuilding the page on every show, because that would throw away selections for nothing.

Saving also writes the fields back, and an empty path probably goes through HFileUtils.getCanonicalPath. Today that wraps "" in a File, which probably resolves to the working directory. A field the user never touched, such as JOB_ID_TCL, then gets a real value. I'd make the shared helper return an empty path unchanged rather than special-casing this page. I still need to check the other callers for any that rely on the old result. The test should create the cluster after the dialog opens. It should check that the SUBMIT_CMD edit is saved and that JOB_ID_TCL stays "".